The terminal parser state is a single final instance, but its class is named `ParserStates`. That plural name makes `ParserStates.DONE` read like one entry in a collection of states. I want the class renamed so its name says it is the one "done" state. Call sites should read clearly, and the stream, tracking and state classes need to keep working as they do today.

Right now the end-of-parsing state is a final subclass of HttpParserState. It has a private constructor that passes a null ByteSource to super, and it exposes one static instance, DONE. The class doc already calls it "a state that takes nothing more". But the class is named ParserStates, which suggests a holder of several states. Every reference goes through ParserStates.DONE. That includes FixedLengthState's acceptChar, acceptBytes, nextState, overflowState and abort, and the same spots in ChunkSizeState, ChunkTrailerState, UntilCloseState and HttpLineStates. It also includes HttpParserState's signalEnd and abort, and the error paths in TrackingInputStream and TrackingOutputStream.

I'm renaming the class to DoneState and keeping the DONE constant as it is, so nothing changes in behaviour. TrackingInputStream.finish compares `state != DoneState.DONE` by identity, and that still holds because the singleton stays a singleton. Every reference has to move in the same step, or the build breaks. Files outside the ones I've already covered probably reference it too and need a search. There's no new behaviour to test, so the existing parser tests compiling and passing is the check I need.